The referral screen's view model gets a bare residence repository. Loading tax residences also needs the user's access token and the app's global error handling. The screen should get those from one place and load residences with the current token, handling errors the app-wide way.

In ServiceProvider, case 5 builds ReferralViewModel from four suppliers. The first supplier is cast to ResidenceRepository. The view model reads `sessionSource` from that object, casts it to a session store, and feeds the token into the residence request. Error handling also needs a global error handler. Hanging all of that off a data-layer repository mixes layers. So I'm bundling the repository, the UserSession and the GlobalErrorHandler in a small residence service, and that becomes what the view model takes.

Here the fix is narrow: swap the import and cast the first supplier to ResidenceService instead of ResidenceRepository. The named argument stays `residenceRepository`, so I don't have to rename the parameter. The catch is that the cast is unchecked. The screen injector for REFER_FRIEND now appears to build the view model directly instead of going through this provider. Still, whatever feeds the first supplier must hand over a ResidenceService, or this cast fails at runtime, so that wiring still needs a look. A test should construct case 5 with a ResidenceService supplier and check that it yields a ReferralViewModel without a ClassCastException.